The abstract module for the app session, covering its start, moves to background and foreground, and its end, is still named as if it controlled a media player. The name misleads everyone who reads or uses it. It should be renamed to reflect what it does, and every user should be updated to match.

The abstract class in the player package extends Module and keeps the app session: it starts it, tracks the moves to background and foreground, and ends it. Despite that, it is called PlayerController. SessionModule holds it in its sessionTracker field and fetches it with getService during setup, returning false if it is missing. UploadModule, ApSdk.attachLifecycle, EventUploader, ConfigFetcher and AppSession all depend on it as well. Even the javadoc on ReadyListener, TimeListener and ProgressListener refers to the type by name.

I am doing a straight rename to SessionController and leaving the package and behaviour alone. I considered a deprecated alias subclass, but it would register as a separate service key for getService and could split lookups. Every getService call therefore has to switch to the new class literal at the same time. In SessionModule that means the import, the field type and the lookup. Tests should confirm that AppSession is still found through getService(SessionController.class) and that SessionModule setup still fails when the service is absent.